The create-screen MVP interfaces in the mvp package have generic names (MvpView, MvpPresenter). They say nothing about which screen they belong to and sit beside other screens' contracts. Give them names tied to the create screen so readers can tell the contracts apart.

Right now CreateActivity implements MvpView, and its setPresenter override takes an MvpPresenter. CreatePresenter implements MvpPresenter and holds an MvpView. The javadoc on both interfaces already says they are the view and presenter sides of the create screen, so the generic names mislead anyone reading the package. Other screens are getting the same cleanup, for example the search presenter contract, so I'm renaming these to CreateView and CreatePresenterContract. I'm not folding them into a nested contract class, because that would be more churn than a rename needs.

The rename touches the interface files, the imports and implements clauses in CreateActivity and CreatePresenter, the presenter's view field and constructor parameter, and the setPresenter signature. The empty setPresenter body in CreateActivity stays as it is. I still need to check other references, such as tests or mocks. There's no behaviour change to test, so the compile is the check.